Several test classes built on the shared base test case each carry their own private copy of the same helpers. There are copies for faking the phone's location and geocoder results, opening the activity that a screen just started, counting requests the stub server received, seeding a user's saved addresses, tapping into the mine tab, and dragging a pull-to-refresh list up. The copies have started to drift and make each test file long. The address and message tests should use one shared set of these helpers and keep checking the same user journeys.

The address and message test class defines its own versions of many helpers. `located()` builds an `XXLocation` for Tianfu Square by hand. `geocodeTo` feeds addresses to the `StubGeocoder` shadow, and `place` fills an `Address` field by field. `tapInTab` clicks a main tab and then a view inside its fragment. `open` builds and sets up whatever activity was started last. `requests` counts stub-server hits by path, ignoring case. `addAddresses` plus a private `TWO_ADDRESSES` seed the server's user. `pullUp` scrolls the message list to its end and replays a drag gesture. The order and shop tests hold near-identical copies of several of these, and `ShopTest` even has two names, `open` and `opened`, for the same idea. The base class already has `follow` and `followController`, so this class's `open` is a third way to do the same thing.

I want each helper to live once in the base class, with parameters for the parts that differ. `located()` here becomes a one-line call with the Tianfu Square coordinates, name and 锦江区. `place` becomes a call to a general address builder with 四川省 and 成都市 filled in. The Tencent picker test stops creating a `Location` and calling `simulateLocation` on the `LocationManager` itself and asks the base to place the phone at 30.6, 104.05. The mine-tab taps go through a helper that hands back the mine fragment's view, so the test only clicks `rl_mine_receive_address` or `rl_mine_message_center`. I could instead keep the local helpers and just align their names, but the copies would then keep drifting, and the base class is the one place every test already inherits from.

For opening started activities I use `followController` when the test needs the controller's lifecycle, for example to `pause()` the address list before the add screen comes up. I use `follow` when it only needs the activity. The base version throws an `AssertionError` naming the starting activity where `open` used `assertTrue`, so a failure still reads the same. It also resolves an intent with no component through the package manager, which the login-gated `HtmlPageLoaderActivity` test does not rely on but other callers may.

The shared pull-up takes the `PullToRefreshListView` itself, not the activity. So I add a small `messages(mc)` accessor, build `messageList` on it, and pass `messages(mc)` at each pull. The scroll-into-view code at the end of `row(mc, title)` moves to a base helper that takes the list and a position. The title lookup and the "no message" assertion stay local.

One thing changes that is not purely mechanical. `addAddresses` becomes the shared `addresses`, and the local two-address fixture gives way to the shared `TWO_ADDRESSES`, whose first entry differs from the one I delete. The order-picker test still taps the first row and expects 李四, 四川省, 成都市 and `addrIndex` 1. The mobile, district and street it reads back, though, must now be 13900080901, 高新区 and 交子大道177号1栋. I should confirm the shared fixture really holds those values rather than trust memory. Also, `OrderTest`'s old `located()` set `cityCode` to 510100, so the shared `located` probably needs to keep that for the order tests. That still needs a look.

Afterwards the now-unused imports go: `Context`, `Location`, `LocationManager`, `SystemClock`, `Fragment`, `MotionEvent`, `JsonParser`, `XXLocation` and `Locale`. `count` has to match the old `requests` semantics, case-insensitive path equality, or the "no request sent" checks for `/User/ReceiverAdd` and `/User/ReceiverEdit` would change meaning. The check is that every test in this class, and in the order and shop tests, still passes on the same journeys. The picker test in particular should pin down the returned extras against the shared address data.